The help screen code is hard to read and maintain. The Custom Tabs intent it builds goes through types and methods with unclear one-letter names, so it is not obvious what is being set. Also, the hook that settings screens use to set their toolbar title is called showErrorStatus, which is misleading. The code should use clear names. Behaviour must stay the same: same toolbar colour, title display, animations and help title.

createCustomTabsIntent builds its intent through a_2 and a builder a_2.a_3. It calls a(int) with the toolbar colour and a(true). It calls b(...) with the push_left animations and a(...) with the push_right animations, then a() to build. The argument shapes fit the support library's CustomTabsIntent.Builder. The colour goes to setToolbarColor and the boolean to setShowTitle. The push_left pair is the start animation and the push_right pair is the exit animation, then build. So I am switching to android.support.customtabs.CustomTabsIntent and those named methods. The calls and their arguments stay exactly as they are, so nothing changes at runtime.

showErrorStatus in SettingsBaseFragment only calls setToolbarTitle on NavigationActivity, and onResume calls it. I am renaming it to setToolbarTitle in the base class and in HelpFragment together. HelpFragment marks it @Override, so renaming only one side would stop it compiling. Any other subclass that overrides or calls showErrorStatus still needs a look. HelpFragment's version ignores its argument and always sets R.string.navigation_help, and I am keeping that. A test should check that resuming the help screen shows the help title. It should also check that the built intent keeps the toolbar colour, the show-title flag and both animation pairs.